In the image folder adapter, a few local variables carry trailing numeric suffixes even though no sibling variable with the bare name exists in the same scope. One is the image view used when dispatching a load-state event, and the others are the owner view and theme resources in the load-failure branch. The suffixes suggest there is a second variable to tell apart, which misleads readers and makes the state-transition and fail-drawable code harder to follow. Please give these locals plain, unnumbered names so the code reads cleanly. Behaviour must stay exactly the same.

When the adapter picks a ViewEvent from its three flags, it looks up the current ImageLoadState of the view and calls nextState. If the result is neither null nor UN_DEFIND, it calls notifyStateChanged with the old and new states. The view in that path is held in a local named imageview1. In the LOADED_FAIL case, the owner is held in imagefolderviewbase1, and the ThemeResources instance is held in themeresources1. That branch lazily creates the shared failDrawable, transforms it through the theme, and sets it on imageview. The "1" suffixes add nothing, because each is the only variable of its kind in its block. They make readers hunt for a twin that isn't there.

I want a pure rename: imageview1 becomes imageview, imagefolderviewbase1 becomes imagefolderviewbase, and themeresources1 becomes themeresources. Every use in each block changes with it. I considered inlining the locals instead, for example using owner.failDrawable directly or calling ThemeManager inline. That would change the shape of the code beyond a naming cleanup, so I'll keep the local variables and only fix their names.

The real risk is shadowing or a duplicate declaration. The LOADED_FAIL branch already uses a variable called imageview, so that name is clearly in scope there. For the first block, I still need to check that no other local named imageview is declared in the enclosing method. The same check applies to imagefolderviewbase and themeresources. Java rejects a redeclared local, so the compiler will catch a clash, but I'll confirm it builds. No test should see a difference. It is still worth keeping or adding coverage for two cases. First, an event that moves the state triggers notifyStateChanged once, with the old and new states. Second, a load failure sets the shared fail drawable, and that drawable is created only on first use.